In the book discussion list, scrolling to the bottom loads the next page. While a request is still pending, further scroll events at the bottom fire more requests. Each one bumps the page number, so pages get skipped or loaded twice. A request that fails also leaves the page number advanced, so that page is never fetched. Only one page load should be in flight at a time, and a failed load should be retried with the same page on the next scroll.

Today the scroll listener compares lastVisibleIndex with itemsLastIndex. When they match and loadedAll is false, it increments pageNo and calls loadDiscussions, which posts the JSON body with request id -1. Nothing records that a request is already in flight. Scroll callbacks at the bottom arrive repeatedly while the footer row stays visible, so pageNo can jump several steps before the first response lands. The increment also happens before sending, and nothing undoes it if the request errors out, so a transient failure permanently skips that page.

I'll add an in-flight flag. It is set just before postRawBody and cleared when a response for id -1 arrives in onRequestResult. The scroll check then requires both !loadedAll and the flag being clear. I keep the existing "increment then request" order, since the surrounding comment and loadDiscussions depend on pageNo already pointing at the target page. For errors, I override onRequestFailed: for requestCode -1 it clears the flag and decrements pageNo, so the next scroll asks for the same page again. One thing still needs a look in the base activity: whether a failure invokes onRequestFailed, onRequestResult with null, or both. The null-result path in onRequestResult doesn't roll pageNo back, so if both run, the flag clears twice, which is harmless. If failures only reach onRequestResult with null, the rollback never happens.

Tests should cover three things. Repeated bottom-scroll events during a pending request must trigger only one request. A failed request must be followed by a retry of the same pageNo. After a success, the next scroll must request pageNo+1.